Several test classes each carry their own copy of the "tap a drawer item in MainActivity" step, and they wait for different times after the tap (100 ms in some places, 500 ms in others). Tests should open drawer screens one consistent way, with enough waiting for the screen to settle, so they behave alike and don't drift apart.

Right now AboutFragmentTest casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.about, 0) on its menu, and then runs idle(100). MainActivityTest does the same thing in its own pick helper, also with idle(100). NearestStationsFragmentTest has a drawer helper that waits idle(500). Three copies with two wait lengths invite flakiness: a screen that needs more than 100 ms to open would pass in one test and fail in another.

I'm moving that helper into AppTestBase as a protected static drawer(Activity, int) that waits 500 ms. Every test already extends AppTestBase and uses its idle, so that is the natural home. Typing the parameter as Activity rather than MainActivity lets AboutFragmentTest pass the plain Activity it gets back from startApp. The local copies and their NavigationView imports go away. The callers change to drawer(...), including the rate_us and share_app taps in MainActivityTest. The assertions stay as they are. They should still show that the About links start the expected intents after the longer wait.